In the fragment that shows a user's draft videos, the RequestCallback handlers name their parameters in a misleading way. The list callback calls its ArrayList `object`, and both callbacks call the request identifier `category`. Rename them so the code says what each value is: a list of results, and the code of the request that produced them. Behaviour must stay exactly as it is.

Both onObjectRequestSuccessful and onListRequestSuccessful take an `int category`. The list handler switches on it, with branches such as case 49. That value is really the code identifying which request finished, not a category of content. The list handler also names its ArrayList `object`, which is confusing next to the object callback. It matters most in the branch that reads `object.get(0)` as an Integer position and `object.get(1)` as a Drafts entry to insert. I'll rename the parameters to `requestCode` and `list` and update every use in the method bodies: the switch, the `addAll` call, and the two `get` calls.

Java parameter names aren't part of the override signature, so the interface and callers don't change. I'm leaving the misspelled local `postion` alone to keep this purely a parameter rename. The swallowed-exception behaviour in the insert branch also stays as it is. Because nothing changes in behaviour, no new test is needed. Compiling is the real check, since a missed reference to `object` or `category` would fail to compile.